On the change-password screen, when a request fails, the submit button stays disabled and in the resend-passcode case the loading indicator keeps spinning. The user sees the error but cannot try again without leaving the screen. Every failure should return the screen to a usable state so retrying works.

In ChangePasswordPresenter, the button is probably disabled and loading turned on before each request starts. The success path then navigates back. The failure paths only partly undo that state. The UserResendPasscode onFail branch shows an error for InvalidToken and the other cases, but it never clears loading or re-enables the button. The onFail that shows a toast message does call setLoading(false), but it leaves the button disabled. The result branch that is not successful shows ChangePasswordFailMessages.failure() and also leaves the button disabled. In every one of these paths the user is stuck.

I'll restore the state inside each existing UiScope.launch block, before the error or toast is shown. I'm doing it per branch instead of in a shared finally-style hook, because on success the screen navigates away and there is no common completion callback to hook into here. I haven't confirmed whether the non-success result branch clears loading somewhere before it; that still needs a look. Tests should check each failure path, including every UserResendPasscode.Fail variant, and confirm that setButtonEnabled(true) is called and, where relevant, setLoading(false).